In the admin user list, a row for a user without a photo sometimes shows someone else's picture. It happens after scrolling, when the list reuses a row that last showed a user with a thumbnail. Every user without a photo should always show the default user picture. Otherwise admins can take one account for another.

In UserListFragment's adapter getView, Picasso only runs when user.getThumb() is non-null. It loads the thumbnail, with R.drawable.user as the placeholder while it loads. When the thumb is null, nothing touches viewHolder.thumb. So a recycled convertView keeps whatever bitmap the previous user put there. Worse, a Picasso request still in flight for that ImageView can finish later and overwrite the row. For a user without a photo I need to do two things: cancel any pending Picasso request on viewHolder.thumb, and then set R.drawable.user directly. Setting the drawable alone is not enough, because a late load would clobber it. I could instead always route through Picasso with the placeholder. But loading a null path is awkward, and an explicit cancel plus setImageResource is clearer. I'll also update the nearby comment to say the user drawable is also the picture for a row without a thumb.

The test in AdminTest gives user u1 a thumb URL so the first row loads a real image. It waits until that row's drawable is no longer created from R.drawable.user. Then it calls getView for position 1, passing the first row as convertView. It checks that the name reads "Meena Iyer (Viewer)", which proves the row really was rebound. It checks that the drawable's created-from resource id is R.drawable.user again, using Robolectric's shadowOf.